When a user is registered, any "~" typed into the username, address, GST or PAN field shifts every later field in the "~"-joined registration message. The server then reads the wrong values. A "~" in those free-text fields should no longer break field positions, so that each value reaches the server in the expected slot.

Right now the registration message is built by joining REG_ACTION, username, mobile, email, address, gst, pan and whatsapp with "~", with no escaping. The existing comment already depends on empty GST or PAN leaving an empty slot so positions hold. A literal "~" inside a value breaks that, because it becomes an extra separator and pushes the fields after it, including whatsapp, out of place. The fix is to replace "~" with a space in username, address, gst and pan before joining. The same treatment is going into PanActivity for its address and GST. I'm choosing replacement over an escape scheme because the receiving end splits on "~" and probably has no unescape step.

I'm leaving mobile, email and whatsapp untouched. Mobile and WhatsApp are probably restricted to digits, and email probably gets checked before this point. That validation still needs a look to confirm a "~" can't get through. A test should register a user whose name and address contain "~" and check that the message still has exactly eight "~"-separated fields, with spaces where the tildes were and whatsapp last. Empty GST and PAN should still give the empty slots.